Comparing or sorting ratings fails when a rating has no last-played date, such as one that has never been played. Equality checks and ordering should handle a missing date cleanly, placing unplayed ratings after played ones instead of throwing.

Right now equals in Rating compares mean, deviation and games, then dereferences lastPlayed directly through sameAs. compareTo falls through to -this.lastPlayed.compareTo(o.lastPlayed) once games tie. Either path throws a NullPointerException when lastPlayed is null on the receiver, and probably also when it is null on the argument, depending on how the date type treats a null parameter. I will use isSame for the equality test rather than sameAs. It is probably the comparison that the date type actually provides, but I still need to check that.

In equals, two null dates count as equal, and a null date never equals a non-null one. In compareTo, the existing negation already puts more recent dates first. A missing date then reads as "oldest", so a null sorts after any real date, and two nulls tie at 0. Tests should cover equals and compareTo with the date null on either side and on both sides. They should also check that sorting a mixed list puts unplayed ratings last without throwing, and that compareTo stays consistent with equals.